On a screen taller than the level-select panel, the panel is drawn centred, but taps on the chapter's stage card seem to be checked against where the card would sit uncentred. A tap above the card can start the stage, and a tap on it may not. Taps should act only where the card is drawn.

The level-select panel is 320 px high and is centred vertically. At a height of 400 it sits 40 px lower, so the first stage card is drawn from y 90 to 165. The touch handling in the level-select screen probably still tests the unshifted rectangle, which would cover roughly y 50 to 125. So a tap at y 70 starts the stage even though nothing is drawn there. The fix should apply the same centring offset that drawing uses, worked out from the current screen height, rather than a separate hard-coded constant. That way the two cannot drift apart, and a 320-high screen keeps an offset of zero.

The test sets GameLayer's cachedHeight to 400 and taps at y 70, then waits. LevelSelectScreen2 must still be on top. It then taps at y 150, inside the drawn card but probably outside the old rectangle. That tap must open a LevelScreen with screenIndex 10, the first stage.